Result consumers currently handle network results as a custom ApiResult wrapper, reading fields like data and status. The network layer hands them Retrofit Response objects instead. The consumers should accept Response directly and keep the same success and failure behaviour.

In the case 0 branch, ResultConsumer casts the incoming object to ApiResult. It treats a null data field or a status that is not isSuccess() as failure and calls callback.failure(null). Otherwise it passes data cast to Payload2 into callback.success. Since the results are Retrofit Response objects, I cast to retrofit2.Response. I use body() in place of data and isSuccessful() in place of the status check. The null-body rule has to stay: a successful status with a null body still goes to failure. The error branch stays as it is.

Some sibling consumers call raw().isSuccessful(). I call Response.isSuccessful() here. Both report the HTTP status code as 2xx, so either one works. The other consumers and GenericPostServiceResponseCallback need the same switch away from ApiResult. Afterwards I should check whether anything still uses ApiResult. A test should cover three cases: a 2xx response with a non-null body reaches success, a 2xx response with a null body reaches failure(null), and a non-2xx response reaches failure(null).